A foreign permission grant whose expiry string can't be parsed (for example "2030/01/01") should be consumed and ignored by the listener, like grants with no target user or unknown message types. Today it isn't covered, and a bad message could stall the queue or apply a grant with a misread expiry.

The listener test already sends two messages that must change nothing: a grant with target_user_id removed, and a message whose messageType is "FOREIGN_UPDATE". After them it sends a valid sentinel grant. If the sentinel takes effect, the earlier messages have been consumed. The grant helper takes an expiry string, and the valid cases pass a LocalDateTime.now().plusHours(1).toString() value. What happens with an expiry in another format, such as "2030/01/01", is unpinned. Parsing probably throws there, and the listener may redeliver or reject the message instead of dropping it quietly.

I want such a message treated like the other junk messages: skipped with no grant row and no retry loop. I'll add it to this same test and rename the test to cover "readable expiry". The existing sentinel then proves all three were consumed. I still need to check the listener's expiry parsing so a parse failure is caught and the message is discarded, not rethrown.